The SuggestionPopup constructor and setSuggestions use parameter names like jTextField, arrayList, color, color2, color3 and f. Anyone calling the constructor has to guess which Color is the panel background, which is the selection foreground and which is the separator, and what the float means. The parameters should have names that say their role, with no change in behaviour.

Right now the constructor takes a JTextField, a Window, an ArrayList and three Colors plus a float, all with generic names. The body shows what each one does. The first Color sets the panel background. The second becomes selectionForeground and the third becomes separatorColor. The float goes to popup.setOpacity, and the list seeds setSuggestions. I'm renaming them to field, initialSuggestions, background, foreground, separator and opacity so they match that use. setSuggestions' arrayList becomes list. A matching cleanup of a generic loop variable in AnalyticsLogger goes along with this.

This is a pure rename, so the order and types of the parameters stay as they are. Callers don't need to change, and no caller should break. The one risk is naming a parameter the same as a field it is meant to set, which would quietly leave the field unset. The new names avoid the existing fields textField, selectionForeground, separatorColor, owner and suggestions, so every assignment still reaches the field. The javadoc on setSuggestions says null gives an empty list. That behaviour stays: the method clears the list, then returns early on null. A test should check that passing null after a non-empty list leaves suggestions empty. It should also check that the background, foreground, separator and opacity each end up where they belong.